The support and update code holds its shared Compose state in fields and parameters typed as the unclear name H.c0_2. That type tells readers nothing about what the state is. These fields should be declared plainly as Compose MutableState, so the ticket, reply and download jobs read clearly and agree with each other.

FetchTicket keeps the ticket it refreshes in a public field typed H.c0_2. Both constructors take the same type: the public one and the package one with the extra action. The class only stores the reference, and the fetched ticket later replaces its value. Other code uses the same type with getValue and setValue, so it behaves like Compose's MutableState, but nothing in the name says so. I want to declare it as androidx.compose.runtime.MutableState instead. The alternative is to keep the odd name and add comments, which hides the meaning. Keeping the action argument, which PreferenceStore fills with "close", is unaffected.

Changing the field and constructor types here means every caller and subclass has to change with it. PreferenceStore passes its state through, HtmlWebViewAction casts to the type when it builds PreferenceStore, and SendRequestJob, FetchTickets, SubmitTicket, DownloadUpdateJob, TextStateAction and DispatchAction hold or cast the same state. Other call sites probably need a look too. Behaviour should stay the same. A test should confirm that the ticket state passed in is the object whose value gets replaced.